The personal module's view-binding classes look up their views through ids held in the module's ResourceIds holder, under ViewIds. The rest of the module is moving to the standard generated R class, and these bindings should do the same. UserMsgSysActivity_ViewBinding should use R.id for left, title and right, so that all the bindings share one id source and no lookup can drift from the layouts. What each binding does at runtime should not change.

Right now UserMsgSysActivity_ViewBinding imports com.miui.media.auto.android.personal.ResourceIds. It passes ResourceIds.ViewIds.left, .title and .right to Utils.findRequiredView, castView and findRequiredViewAsType. The sibling bindings do the same: UserMsgCommunityActivity, UserRuleActivity, UserMsgSysDetailActivity and UserInfoEditNameActivity. Some of them import ResourceIds.ViewIds directly. I want all of them to take their ids from the module's R class, so the fix is to import com.miui.media.auto.android.personal.R and swap each ViewIds.x for R.id.x.

I keep the wiring itself as it is. The field names, the "field 'left' and method 'onViewClicked'" description strings, the TextView casts and the DebouncingOnClickListener that forwards to target.onViewClicked all stay the same. Only where the int comes from changes.

I could keep ResourceIds as a thin alias over R. That would just keep two names for the same ids, so I'd rather drop it from the bindings. Before I remove it I still need to check whether anything else in the module references ResourceIds.

There is one edge case. R.id must define every name the bindings use: left, title, right, content_tv, content_et and commit_tv. If R.id lacks one, compilation catches it. If it defines one that is not in the activity's layout, findRequiredView fails at bind time. A good test inflates each activity, checks that binding succeeds with non-null fields, and checks that tapping left still reaches onViewClicked.